The message data classes identify TLV sections by bare numbers such as 5, 4, 11, 12, 13 and 252, with inline comments. These wire type codes are scattered and repeated across classes. Each code should have one shared, named definition so parsing and building stay in sync and are readable.

In GTLocationRequestOnlyMessageData, the incoming constructor walks the TLV sections. It takes the first one whose type equals 5, the request GID, and reads it with EndianUtils.bytesToLong. If no such section exists, the GID stays 0. buildTLVSections appends a new TLVSection(5, requestGID) after the parent's sections. The same 5 appears in GTTextAndLocationRequestMessageData. Other classes repeat 252 for public keys, 4 for text, and 11, 13 and 12 for group fields. If a code is mistyped in one place, parsing and building drift apart without any error.

I'll reference named constants from a shared types class in com.taldera.sdk.types, rather than adding a private constant in each class. A per-class constant would still duplicate the codes that several messages share. The constant has to keep the value 5 and the type TLVSection expects, so the wire format doesn't change. Behaviour should stay identical: still first match only, and still a default of 0. A round-trip test should build a message with a known GID, parse it back, and check that the GID matches and that the section's type is still 5.